Two tests in TrainingCampTest begin with the same eight lines. Both join the free camp, open TrainingCampPlayActivity, wait for the catalogue, tap play and wait for a play record. If that setup changes, for example the join parameters or the catalogue marker, both copies have to be edited the same way. When one is missed, the tests fail in confusing ways. The setup should be written once and the two tests should share it. Each test should go on checking what it checks today. The test class is being tidied along with the checkout tests, where a separate coin-payment test is being folded into the flow test it repeated.

Right now aJoinedCampsSectionPlaysToItsEndAndItsMaterialsList and aJoinedCampsVideoSeeksAndPausesFromItsBar each build the join map from the session ID and FREE[1]. Each calls createOneMemberTrain and blocks on it, then builds TrainingCampPlayActivity with camp(FREE). Each waits until "课程 · 第3节" shows in the catalogue, taps iv_play, and waits until plays() is not empty. The only difference between the two is a blank line. After that shared part they go separate ways. The first asserts that the first record's objectName ends with "第1节" and follows the video to its end. The second settles, idles the main looper for two seconds, and then works the seek bar and the pause button.

I'll pull that preamble into one private helper at the bottom of the class. It returns the started screen and declares throws InterruptedException, because the Settle.until waits probably throw it. The tests already declare throws Exception, so they need no change to call it. I considered a @Before method. It doesn't fit, because the other tests in the class probably don't want to join a camp, and an extra membership would change what they see. A helper called only by these two tests keeps that membership scoped to them. The helper's Javadoc should say it stops once the play is recorded, since the assertions after it depend on that state.

The helper has to stop exactly where the copies stopped, after the play-record wait and before any Ui.settle. The first test asserts on plays().get(0) before it settles, and the second settles before idling. Moving the settle into the helper would quietly change the timing of the first test. The helper also can't take over the objectName assertion, because only the first test makes it. The screen lambda passed to LessonDetailActivityTest.shown refers to a local that is still effectively final, so it compiles unchanged. The Map, HashMap and Robolectric imports are still needed by the helper.

This is a pure refactor, so no new test is needed. The two existing tests should pass unchanged and keep covering the same behaviour. In the checkout tests the coin-payment assertion moves into the full checkout flow, which repeated its setup, so that separate test goes away.